The parsing code in this class is hard to follow because its local variables and parameters have vague or misleading names. The value of each JSON field is called `var`. A nested object is `jb`, and its "item" array is `img`, even though it need not hold images. The string parameters of `getDataEpisode` and `getDataChapter` are `obj` and `ds`, although one is JSON text and the other a description. I'd like these renamed to say what they hold, with the doc comments updated to match, so the parser is easier to read and maintain. Behavior must not change.

Every parsing method here uses the same inner loop. It walks the names of a JSONObject and fetches each value into a local called `var`. It keeps the value as a string only when it is an Integer or a String. In the episode-style methods, it also handles a JSONObject value by reading its "item" array and storing that array's JSON text. The logic is fine to read once, but the names work against the reader. `var` says nothing, and it collides visually with the Java keyword. `jb` is opaque. `img` suggests the nested array is always images, but it is just whatever sits under "item" in any nested object.

The public signatures have the same problem. `getDataEpisode(String obj, String ds, String views)` takes JSON text under the name `obj`, which reads like a JSONObject, and a description under `ds`. The doc comment repeats "obj", and a comment in the method repeats "ds", so the confusion is written into the documentation too. `getDataChapter(String obj)` has the same issue. I'll rename these parameters to `json` and `description`. I'll rename the locals to `value`, `nested` and `nestedItems` in every copy of the loop, so all methods read the same way.

The loop is duplicated many times over. The code invites pulling it into a shared helper, with one variant that handles nested objects and one that does not. I'm choosing not to do that now. A helper would change control flow around the exception paths and the order of the later `put` calls, and those are the things I want to leave alone here. A pure rename can be checked by eye, method by method. Extracting a helper deserves its own careful pass. For the same reason, I'm keeping the odd `(nestedItems instanceof JSONArray) ? ... : ...` expression as it is, apart from the name. I'm also not changing what happens when a nested object lacks "item".

Changing Java parameter names does not affect callers, because arguments are positional. So I don't expect other files to need edits, though a quick search for anything that names these parameters reflectively or in documentation is still worth doing. Inside the class, the comments must change with the code. The Javadoc for `getDataEpisode` and `getDataChapter` should refer to `json` instead of `obj`. The comment about the overriding puts should stop saying "ds and views", since `ds` no longer exists. I'll phrase it so it still says that description and views replace any same-named keys from the JSON.

Some edge cases need to come through unchanged. An Integer such as 12 still becomes "12". Doubles, booleans and arrays at the field level are still skipped. A nested object still has its "item" array stored as JSON text. The `description` and `views` puts still run after the field loop, so they overwrite JSON keys with those names. Both the array and the single-object forms of "item" need identical renames, so I'll do each branch of each method and then compare them side by side.

Tests can't see names, so what they should pin down is that behavior is identical. The cases are: a mix of Integer, String, double and boolean fields, where only the first two survive; a nested object with an "item" array, stored as its JSON text; a JSON "description" key that gets replaced by the passed-in description; and `getDataChapter` on a top-level array. If those pass both before and after the rename, the refactor is sound.